The FTP transfer factory configures each session through single-letter setters whose meaning is unclear, so nobody can tell which session option each confirmation setting controls. I want the factory to state in its calls which option each setting drives: keep-alive, protected data connections or UTF-8 names. Each setting must keep reaching the same option in both branches, from the settings model or from the controller.

Today the factory applies the flags in one of two ways. When the controller's container is not an FtpController, it reads them from the settings model. Otherwise it reads them from the controller itself. Either way it passes confirmDelete, confirmOverwrite and confirmExit to ft.j, ft.h and ft.i, then sets verbose and resume. The letters say nothing, and the FTPS factories use j, i and k for what is probably a different assignment, so the same letter can mean a different option from class to class. I am giving the FTP session named setters, setKeepAlive, setSecureData and setUtf8Enabled, which hand off to its client. I am not changing which setting goes where. confirmDelete still feeds keep-alive, confirmOverwrite secure data and confirmExit UTF-8. Both branches need the same edit, or one path would fail to compile or would drift from the other.

The FTPS factories get the same treatment in this pass, and so does their single-letter certificate call. Other callers of the old letter methods still need a look. A test should build sessions in both container cases and check that each confirmation flag lands on the expected session option. It should also check that verbose and resume are still set.